The request filter screen sets up its window-insets callback through a shared router chosen by the bare number 27, so no one can tell what the screen does when insets are applied. That step should plainly set the status bar colour to the screen's primary colour, with behaviour unchanged.

In onCreate, RequestFilterActivity passes `new DeferredActionRouter(27, this)` as the third argument to `TextSelectionUtils.applyWindowInsetsListener`. What runs is decided by a switch on that integer inside the router, so the screen's real behaviour lives in one branch of an unrelated, many-purpose class. The intent is simple: colour the status bar with this screen's `primaryColor`. I will write that directly as a lambda that calls `TextSelectionUtils.setStatusBarColor(this, primaryColor)` and returns `Unit.INSTANCE`, because the callback is probably a Kotlin `Function0`. I will import `kotlin.Unit` and drop the router import. A separate named class would be overkill for one call. Keeping the router keeps the screen coupled to an unclear numbering.

First I need to confirm that case 27 really does set the status bar colour from `primaryColor`. The lambda reads the field each time it is invoked, not when the callback is built, so it picks up whatever value `primaryColor` holds when insets arrive. MyRequestsMapActivity gets the same treatment for its case 0, and other callers of the router still need a look. A test should check that once insets are dispatched after onCreate, the status bar carries `primaryColor` and the callback returns Unit.